The stock code table stored locally grows on every app start. ChartStockQuery's saveAllStock saves the code list each launch, and because rows get a fresh numeric key each time, duplicates pile up. Saving the same codes again should replace the existing rows, not add more.

Right now CodeName's xUtils key is an int id that nothing fills in, so it is probably treated as an auto-increment key. Each time the code list is saved, every CodeName becomes a new row, even when its code is already stored. The code itself, meaning the market prefix plus number such as SZ000001, already identifies a row uniquely. So I'll make id a String holding the code. That way a save-or-update can match the existing row and replace it. I'm keeping an id field instead of annotating code as the key because other code probably reads getId and the table mapping. I'll assign id inside setCode so callers can't forget it.

Changing the key type from int to String changes the table schema. Existing installs may still have the old integer-keyed table, and that needs a look, for example a db version bump or dropping the table. Any callers of setId(int) or getId() will also break and need checking. A test should save the same list twice and confirm the row count stays equal to the number of distinct codes.